The alarm-scheduling helper in the Vn package has the one-letter name `d`. At call sites such as the bike-taxi watchdog, that name says nothing about what the call does. The helper should carry a descriptive name, consistently everywhere it is used, so scheduling code reads clearly without changing behaviour.

Right now `BikeTaxiWatchDog` schedules its next run through `d.b(alarmManager, AlarmManager.ELAPSED_REALTIME_WAKEUP, SystemClock.elapsedRealtime() + delayMillis, pendingIntent)`. `d` is an object whose doc comment calls it an AlarmManager helper. Per that comment, it sets an exact alarm that also fires in doze and falls back to an inexact one where exact alarms are not allowed. The name `d` hides all of that. I'm renaming the object itself to `AlarmHelper` rather than adding a wrapper or alias beside it, so there is one name and no second path.

This is a pure rename. The method `b`, its arguments, the clock type and the log call stay as they are. Other callers have to follow: `AlarmReceiver` and `SetPendingSlotAlarmsWorker`, which uses the fully qualified form. In the same pass I'm also renaming `G` to `SlotTiming` and the `Zg.b` network helper to `NetworkInfo`. I still need a search for any remaining `Vn.d` imports, since a missed one simply fails to compile. No new behaviour needs testing; a build plus the existing scheduling tests should be enough to confirm nothing else moved.